The card feed view model no longer builds against the current SDK. Its imports point at packages that do not resolve, some named in an unclear way. It matches on feed status cases that the SDK no longer calls by those names. Its snooze code uses date-time types with unclear names. The card feed fragment has been rewritten and needs properties and calls from this view model that it does not offer yet. I want the view model to compile against the real session, status and date-time types. Feed, error and snooze behaviour should stay as it is, and the fragment should get everything it reads and calls.

Today the view model imports `CardAction` and `CardResponse` from an `actions` package, and several feed types from a bare `global` package. Two more imports, `ap.b_2` and `wo.g_2`, have unclear names. `snoozeCard` builds its default id from `g_2.b0().j(snoozeDateTime, b_2.SECONDS)`, which reads as "seconds from now until the snooze time". The error branch posts with `uiStateLiveData.m(...)`. None of these resolve against the current SDK. The status `when` blocks also use `Updating`, `AnalyticsEvents`, `DataError` and `Failed`, and those names no longer exist on the status type.

The session now exposes `LoadState` and `ApiCallDetails` under `meltevex.global`. I will import them under the old local names `CardFeedStatus` and `CardFeedError`. That keeps the body readable and limits the churn to the case names. `Updating`, `AnalyticsEvents`, `DataError` and `Failed` become `Pending`, `Events`, `Failure` and `Error`. `Success` is generic, so every check becomes `Success<*>`. I can't be sure `LoadState` is a closed hierarchy that the `when` on `result.status` covers fully, so I'm adding an empty `else` next to `Idle`. The snooze code moves to threetenbp: `LocalDateTime.now().until(snoozeDateTime, ChronoUnit.SECONDS)`. The `LiveData` call becomes `postValue`. Importing `MutableLiveData` properly in `MelteVexViewModel` follows the same pattern.

The card feed fragment imports this view model and needs a surface it can read. The tempting alternative is to rewrite the fragment against the existing method names. I'd rather add thin members that forward to what already exists:
- `applyFilter` and `applyInitialFilter` go to `onCardIdUpdated`.
- `onCardActionCompleted` goes to `onFeedSubmitted`.
- `onCardRemoved` goes to `deleteCard`.
- `submitCard` builds a `CardResponse` from the form state's card id and values.
- `operationResults` and `onOperationResult` expose the session flow and `onCardFeedUpdate`.

Keeping the logic in one place means the status handling is not duplicated. The session-side names the view model already calls, such as `updates`, `fetchCardFeed` and `snoozeCard`, are mapped in a separate extension file onto the session's own members.

`skipNextRefresh` needs care. The fragment wants to read it, so it becomes a public `var`. Kotlin then generates a JVM setter `setSkipNextRefresh(boolean)`, which clashes with the existing `setSkipNextRefresh` function. I'll give that function `@JvmName("skipNextRefresh")` rather than drop it, so Kotlin callers keep working. `cardFeedStateFlow` currently passes every session update through. It should only carry updates whose target matches this container, and only the message of a `Success`. Updates for other containers must not leak in. `cardStates` flattens each non-null card list into (card, state) pairs. `lastCardSize` is delegated to `scrollPosition`, which probably already holds a `Pair<Int, Int>`. I need to confirm that type before relying on it.

Some behaviour has to survive the renames. With a card selected, a `Success` still re-applies the selection and returns early. A `Success` with no container id, or with another container's id, is still ignored, including the `hasError` reset. A `Failure` still sets `hasError`, posts the error and calls the configured `errorListener`. The `Events` insert still runs on `Dispatchers.IO` without `NonCancellable`. When no `snoozeId` is passed, the id should be the whole number of seconds between now and the chosen time, as a string.

Tests should pin these down:
- A `Failure` reaches both the `LiveData` and the error listener.
- A `Success` for another container changes nothing.
- `cardFeedStateFlow` drops updates for foreign targets and non-success statuses.
- A default snooze id for a time some minutes ahead comes out as the matching positive seconds count.
- Setting `skipNextRefresh` through the property and through the renamed function gives the same value.

The fragment, `MelteVexViewModel` and the session extension file all change alongside this class.